Our list comparator, diff callbacks and several model `equals` methods compare nullable fields through a project-local equality helper. That helper duplicates the null-tolerant equality function the Kotlin runtime already provides, which the project already ships with. Having two helpers for the same job is confusing and is one more piece of code to maintain. Every null-tolerant comparison should use the runtime's helper instead, so the local copy can eventually be removed. Comparison results must stay exactly as they are, because diff results and model equality drive list updates and caching.

In `ItemComparator`, both `matchesKey` and `isSameContent` switch on `kind`, cast both items to that kind's type, and compare selected fields. Nullable fields, such as most ids, folder and filter names, adapter keys and values, group keys and `filterName`, go through `EqualityUtils.areEqual`. Some fields are compared with a direct `.equals` on the old value, for example `ActiveMuscleGroup.id`, `TaggedValue.name`, `MoreAppItem.name` and `filterValue`. Primitive fields such as `isExpanded`, `expanded`, `filterTypeIcon` and the `HowManyClientsItem` id use `==`. Only the calls that go through `EqualityUtils.areEqual` need to change.

The need is a cleanup. The Kotlin runtime already has `Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null and otherwise calls `equals` on the first. Before I swap it in, I still need to check that `EqualityUtils.areEqual` really has that same contract. If it did anything extra, such as special handling for numbers or arrays, a direct swap could change a diff result. I expect it to be the same null-tolerant equality, but I will read it first.

The code also suggests another option: `java.util.Objects.equals` has the same semantics and needs no Kotlin dependency. I prefer `Intrinsics` because these classes already sit on the Kotlin runtime and have the shape of Kotlin data classes. `Intrinsics` keeps everything on one helper family, and the change stays a pure substitution plus an import of `kotlin.jvm.internal.Intrinsics`. I will not restructure any case, merge duplicated cases, or change which comparisons use `.equals`, `==` or the helper. The only thing that changes is which helper a call goes to.

Several behaviours have to stay exactly as they are. `matchesKey` for folders still checks only name and `isExpanded`, while `isSameContent` still uses full `equals`. For `SubFilterItem`, key matching still uses name and id, and content matching uses `equals`. In the `kind` 17 branch, `matchesKey` still treats a change in group expansion as a different item, while `isSameContent` compares groups on key alone. Adapter data must still compare both key and value. Null on either side, or on both, must give the same boolean as before in every branch that uses the helper.

The same substitution applies beyond this file. `MultiTypeDiffCallback` needs it, and so do the `equals` implementations of `ItemPricing`, `StringPairKey`, `ExerciseFilter`, `SdkConfigWrapper`, `FaqAreaItemDomain` and `RecordingEventTrigger`. Each of those gains the same import. In `RecordingEventTrigger`, the `Double.compare` check on `percentage` stays untouched. After that I will search the project for any remaining `EqualityUtils` callers. Only once none are left can the helper itself be deleted, and that is a separate step.

A test should run `matchesKey` and `isSameContent` for each `kind` that uses the helper. It should cover pairs with equal values, unequal values, both fields null, and exactly one field null, and assert the same results as before. It should pin the folder and `ProductGroup` expansion cases in both methods, and the adapter key/value pairing. For the model classes, `equals` tests should cover null `textBanner`, null `filterId` and `title`, null `config` and `error`, null `first` and `second`, and null `propertyFilters`. These confirm that null-tolerant comparisons still tolerate nulls.